Several UI and utility classes hold local variables with vague names such as `str`, `data`, `mdata`, `obj`, `choose` and `flag`. In `RegisterPrivacyDialog.setInternetConnectionBold`, `str` gives no hint that it is the phrase to emphasize. The names should say what each value holds, so the span logic is easier to read and review. Behaviour must not change.

In `setInternetConnectionBold`, a local called `str` holds the `hwmconf_sep_92` resource string. The method looks for it in `mPrivacyMessageStr` and returns early when `indexOf` gives a negative index. Otherwise it applies a bold `StyleSpan` and a `ForegroundColorSpan` from `strIndex` to `strIndex + str.length()`, both with `SPAN_INCLUSIVE_INCLUSIVE`. The name `str` hides that this is the phrase being styled. I'll call it `boldText`, since the method exists to bold and recolour exactly that text.

This is a pure rename. The lookup, the early return, the span range and the flags all stay as they are, and I leave `strIndex` alone to keep the edit small. The same cleanup covers the sibling classes: `fullTip` in `BulletScreenLayout`, `datePattern` and an inlined return in `CycleConfUtils`, `contactModel` in `ContactUtil`, `titleList` in `ChatPresenter`, and `languageCode`, `json` and `isDebug` in `MeetingPlugin`. No new tests are needed. If one exists, it only needs to confirm that the spans still cover the found phrase and that nothing is styled when the phrase is missing.